The export and dialog helpers are hard to follow: one helper name both builds a default export file name and sets a dialog title, and the two export listeners call the same file-name helpers by different names. Each helper should have one clear name.

In this listener, a null export name goes through Lists.appendSuffix with ".dxf" or ".kml" and a fresh StringBuilder. A given name goes through Lists.replaceAndAppend with "\\s+", "_" and the extension. CompassMapHandler also calls an appendSuffix overload, with a title builder, ")" and an AlertDialog.Builder, to set dialog titles. ExportDialogClickListener2 uses defaultName and sanitizedName for the same file-name jobs. So one name does two unrelated jobs, and one job has two names. I could keep the old names as aliases, but that would preserve the duplication. Instead I am settling on one name per job: buildFileName for the timestamped default, sanitizedName for the cleaned-up name, and setDialogTitle for titles.

Behaviour should not change. The default name is still "yyyyMMdd_HHmmss" plus the extension, and "My Site" still becomes "My_Site.dxf". Every caller has to move together: RouteMenuClickListener's appendTitle, MarkerDetailDialogListener's deleteImageFile (now deleteFile), and probably other Lists callers still need a check. A test should pin down the timestamp pattern and extension for a null name, and the whitespace-to-underscore result for both .dxf and .kml.